The report entry in the mine tab's menu has no end-to-end test. Nothing checks that a user can open the report page from the menu, choose a reason, write a description, attach a photo from the gallery and submit a report against another user's ID. Nothing checks that submitting without an ID is refused with the message "举报ID不能为空". Nothing checks that a valid submission closes the page and delivers the report, carrying the typed ID as showId, to the backend. I want one test that covers this whole flow, so that later regressions in reporting get caught.

The mine fragment tests already open menu targets through tapMenu(position), log users in with LoggedIn, and wait with await and TestSession.until. The report screen, ReportActivity from module_base, is reached from menu position 5. It has a reason list (rvReportType), a description field (etReason), an image grid (rvImages), an ID field (etIdNunmber, spelled that way in the layout) and a submit button (btnSubmit). No current test drives this page, so I am adding one to this test class instead of writing a separate activity test. That lets the test cover the menu wiring as well.

The test logs in as Ann and creates Bob. It opens the page and waits until the reason list has rendered six rows, then taps the third. It types a description and queues a photo with Gallery.of. It taps the first cell of the image grid and picks that photo with Gallery.pick(0). The first submit has no ID filled in, so the latest toast should be "举报ID不能为空". The activity probably ignores taps on submit that come too close together, and that guard reads the wall clock, not Robolectric's clock. I therefore sleep 600 ms of real time before the second submit. Advancing the looper would not get past the guard. This makes the test slower, but it is the simplest approach that actually works.

Next I enter Bob's userId and submit again. The test waits for isFinishing, then checks that the first entry in backend.state.reports has showId equal to Bob's userId. This pins down three things: the empty-ID check, the value that is sent, and the page closing after success. New imports are ReportActivity and Gallery.